The notification request recycler files reach into the adapter-delegates library's internal DslViewBindingListAdapterDelegate class. They suppress the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors to do so, which is fragile and could break on any library update. They should use a supported, shared way to build view-binding list delegates instead.

Right now this file carries a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That lets it import com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate, an internal class, aliased as ViewBindingAdapterDelegate. A sibling file in the same package does the same. The briledor slot picker already has a dslViewBindingListAdapterDelegate helper. It takes its arguments in the order of that internal constructor and builds the delegate through the public adapterDelegateViewBinding API. But the helper is internal to that feature module, so the notification code can't use it.

I'll move the helper into com.dravono.apps.core.ui.base.recycler.adapter and drop its internal modifier. Then I'll repoint the slot picker imports at the new package. I'll also swap the aliased imports here and in the sibling file and remove the suppressions. Since the alias names and argument order stay the same, the call sites probably need no edits. Still, I should check each one compiles against the function's reified type parameters. A test should show that each delegate still builds the right binding and matches only its item type.